When syncing task alarms, a "remind later" match is found for an expired alarm, but it is lost if that alarm is not the last one in the list. Any expired alarm with a remind-later match should be kept, so the reminder is not dropped.

In asyncData, I loop over taskAlarms and compare each originTaskAlarm.time against currentTime, both in epoch seconds. For expired alarms I search remindLaterTaskAlarms for a match, which probably gets stored in remindLaterTaskListItem. But I also set remindLaterTaskListItem back to null at the top of every iteration. So a match found for an early alarm is wiped out by any later alarm, and only a match on the final element survives past the loop. The comment above the variable states this behaviour outright, and it is the bug.

The fix is to stop resetting the variable inside the loop. It is still initialised to null once before the loop, so a match from any element persists. I will drop the stale comment too. If several elements match, the last assignment probably wins, and I still need to check whether that is acceptable for the code that uses remindLaterTaskListItem after the loop. A test should put an expired, matching alarm before a non-matching one and assert that the match is still found after the loop. A second test should confirm the value stays null when nothing matches.